HudLabels keeps race and cup state in fields named dirty, flagged, spare and pending, which say nothing about what they hold. Anyone reading Stage, MainMenu or the tests has to work out their meaning from how they are used. They should have descriptive names: whether a cup is running, whether the last race was won, the cup type, and how many races have been run. Behaviour should not change.

From their uses, dirty is true while a cup is in progress. MainMenu sets it when resuming from saved profile slot 5, afterGame sends it to results menu 17, and Stage increments pending and updates the ranking when it is set. flagged records whether the player finished first. Stage sets it on place == 1, and the debug print in afterGame already labels it raceWon. spare indexes the cup name and HudLabels.sizes, so it is the cup type. pending counts races completed in the cup. So the names become cupRunning, raceWon, cupType and racesRun, and the Javadoc on afterGame changes to match. I rename rather than wrap the fields in accessors because every caller reads and writes them directly as statics, and a pure rename keeps behaviour identical.

The tests reach these fields reflectively by string name, so the compiler will not catch a missed one. The JobsTest and MenuRulesTest lookups have to change at the same time. Otherwise they fail at runtime. I still need to search the rest of the project for any other string references or uses in HudLabels itself. The existing assertions, such as racesRun equal to 1 after a cup race, should keep passing unchanged.